The HTML text composable no longer builds. The shared tag-matching regex it uses has been renamed to follow constant naming, and the plain text composable it delegates to now takes its box alignment under a different parameter name. The HTML text composable should compile against both again and render exactly as before. Existing callers, such as the FAQ detail screen, pass `contentAlignment` by name and must keep working. Callers who prefer the text composable's newer naming should be able to pass an alignment under that name too.

Right now `CharamelHtmlText` forwards its `contentAlignment` to `CharamelText` under the argument name `contentAlignment`. It uses the lowercase `htmlTagRegex` in four places: the import, the tag loop in `parseAnnotatedString`, the plain-text fallback in `toAnnotatedString` that strips tags and newlines when parsing throws, and the header comment. Both names have moved elsewhere. The regex is now `HtmlTagRegex`, and `CharamelText` takes `alignment`, as the new combo box's call with `alignment = Alignment.CenterStart` shows. So this file just has to follow those renames. The import and both uses switch to `HtmlTagRegex`, and I'll fix the comment so it doesn't name a symbol that no longer exists.

For alignment, the obvious choice is to rename `CharamelHtmlText`'s own parameter to `alignment` as well. But the FAQ detail view calls it with `contentAlignment = Alignment.CenterStart` and `Alignment.TopStart`, so a rename would break those callers. Instead I'll keep `contentAlignment` and add a trailing `alignment: Alignment = contentAlignment`, then forward that to `CharamelText`. Kotlin allows a default to refer to an earlier parameter. Because the new parameter comes last, existing positional and named calls bind as before. If a caller passes both, `alignment` wins, since that is the value forwarded. Other callers of `CharamelText` that still use `contentAlignment` probably need updating too, and I should look for them.

A test should check three things. First, passing only `contentAlignment` still places the text the same way. Second, passing `alignment` overrides it. Third, the fallback path still removes every tag matched by `HtmlTagRegex` along with CR and LF characters.